The repository schema code for ReposAttribute, ReposVersion, ReposAssociatedMaps, ReposNativeMapDefinition and similar classes picks column types, index syntax and upgrade steps by comparing getConfiguredDbms() against bare integers 1 through 5. A reader cannot tell which database each number means without looking it up, and a wrong digit would silently send a database down another vendor's DDL path. Every such check should name the database it means: SQL Server, SQL Anywhere, Oracle, Informix or DB2. The DDL each database receives must not change, and neither must the error raised for an unknown code.

In ReposAttribute the schema creation path branches on getConfiguredDbms(). Codes 1 and 2 share one block with nvarchar columns and a clustered index. Code 3 has its own block, and so do 4 and 5. Anything else ends in message 2139. The upgrade path does the same. Code 3 gets an Oracle-style "modify id1 varchar(160)". Codes 1, 2 and 4 go through alterSQLTableSchema. Code 5 uses DB2's "alter id1 set data type varchar(160)". Later, version-gated steps test 3 and 1 again for the Name column resize before 3.1.1 and for the Oracle not-null constraints. The numbers are the only thing telling the reader which vendor a branch is for, and the surrounding comments describe them as "codes" too.

The vendor is already visible in the SQL dialect. "varchar2" and "modify (...)" mean Oracle, "alter column" means SQL Server, and "set data type" means DB2. That gives the mapping: 1 is SQL Server, 2 is SQL Anywhere, 3 is Oracle, 4 is Informix and 5 is DB2. So the fix is to compare against named constants for those five databases wherever getConfiguredDbms() is tested. I could instead wrap each check in a helper like isOracle(), or switch on an enum. But the code base consistently calls an int-returning getConfiguredDbms() and compares with ==. Named int constants keep every branch shape and every caller exactly as it is, and keep the change mechanical. An enum would touch the return type of getConfiguredDbms and whatever sets it, which is a larger change than this needs.

The constants have to be visible from every entity class without qualification. The other classes involved are RepositoryEntity subclasses, and at least one also implements ReposStorable, so they probably belong on a shared base type or interface. I still need to check where getConfiguredDbms lives and whether the constants already exist anywhere before defining them. Each constant's value must match the current literal exactly, because the stored configuration still holds the raw integer. Any mismatch would move a live database onto the wrong DDL. I also need to check that no class already declares a field with one of these names that would shadow the shared one.

The same pattern repeats well beyond this class. It appears in createSchema and upgrade of another entity, ReposVersion's table creation and its Oracle not-null and SQL Server/SQL Anywhere alterTableSchema upgrade, ReposAssociatedMaps's creation and pre-4.1.1 migration, ReposNativeMapDefinition's creation and 4.1.1 migration, and a class with registerSpecialAccessors. All of them should be converted together so no literal comparison is left behind. A search for "getConfiguredDbms() ==" followed by a digit, including the form split across lines, should come back empty afterward.

Behavior has to stay identical, including the odd parts. For the Name resize, only Oracle and SQL Server are handled, and the same 3.1.1-gated block appears twice in a row. I am only renaming the comparisons here and am not reworking control flow. The comments above each branch still talk in numeric codes. I will leave them as they are unless I update them to say the same thing with database names, and either way they must stay accurate.

Tests should check that each constant equals its old literal. That is the one property this change depends on. Beyond that, a test per database code should confirm that schema creation and upgrade issue the same statements as before, for example DB2's set-data-type form and Oracle's varchar2 resize. It should also confirm that an unconfigured value such as 0 or 6 still fails with message 2139 in ReposAttribute.